RecoverCallback in the openrate package no longer builds against the current ScreenFactory listener and its generic observer base class. It should compile again and keep routing results as documented: errors go to onError, while non-200 codes still go to onNext.

RecoverCallback takes a ScreenListener but refers to it by its bare name. That interface is nested inside ScreenFactory, so the name probably does not resolve on its own. The class also extends z.a.o.a with no type argument, which a generic base class does not accept. I will import ScreenFactory.ScreenListener explicitly, as TicketService does, rather than renaming the parameter to the qualified name. For the base class I will use z.a.o.a<Any>, since the callback appears to handle more than one kind of reply. I will keep the documented routing: errors to onError, non-200 codes to onNext.

ScreenListener.onComplete now takes a non-null RateResponse instead of Any?. RequestPresenter also stops parameterising ScreenListener. Because of that, I still need to check that whatever RecoverCallback hands to onComplete is a RateResponse and is never null. RateResponse is already imported here. A test should confirm the class compiles, that an exception reaches onError, and that a non-200 reply reaches onNext with the error message.